Saving an order header from the items screen fills fields that do not match the pedidos_cab header model. The seat is forced through an integer parse, so a seat that is not a number makes the save fail. The guide code is never written. Unrelated values go in where the customer code belongs. The mesa, pessoas and guia entries are also wiped in every case, including when the save fails, so the waiter loses what was typed. The header should be saved against the current model: customer code, seat as text, guide code, send and order status, extra charge and people count. A failed save should leave the entries intact.

Right now the save path in `ItensClickListener` builds a `PedidoCabItem` with `tipo`, `filtro`, `lugar`, `enviado`, `situacao`, `acrescimo` and `numeroPessoas`. `lugar` comes from `Integer.parseInt(b.place)`, so any seat that is not an integer throws `NumberFormatException`, which surfaces as an error message. None of those names match the header model as it now stands. That model has `codCliente`, `nome` (which holds the seat), `codGuia`, `statusEnvio`, `statusPedido`, `adicional` and `numPessoas`. Nothing writes `codGuia` at all. The `finally` block also resets `b.mesaInput`, `b.pessoasInput` and `b.guiaLabel` to empty strings, so the entries are gone even after an error.

I will map each value onto the model's own fields. `codCliente` gets the fixed 1 that `tipo` used to get. `nome` gets `b.place` as plain text, so a seat no longer has to be numeric. `codGuia` gets `Integer.parseInt(b.guideCode)`. The statuses and the monetary fields start at zero as before. `mesa`, `codVendedor` and `nomeGuia` keep their sources. The integer-parse risk now sits on the guide code, so the comment has to say that. An empty or non-numeric `guideCode` still throws, gets caught by the existing `RuntimeException` handler and shows as an error. That is acceptable for now, but I need to confirm that `b.guideCode` is always filled when a guide is picked. The row-click listener returns `codGuia` from the guide list, so it probably is.

I will drop the clearing from `finally` rather than move it into the success path. `ItemClickListener` reads `mesaInput` and `pessoasInput` with `getText()`, so those fields on the activity are probably views now, and assigning strings to them no longer fits. Whether anything else still needs to reset them after a successful save needs a look. The dialog listeners in the delete confirmation also switch to the current `DatabaseActionListener` and `NoOpDialogListener` classes. The DAO insert and update must write these same header fields to their columns, and I still need to check that.

A test should save a header whose seat is a non-numeric string and check that it persists with `nome` equal to that seat and `codGuia` equal to the parsed guide code. A second test should give a non-numeric guide code and check that the error dialog appears, that the typed entries survive, and that the DAO is still closed when it was opened.